The scheduled-download test stops once the installer is launched, so it never checks what the user sees next. After the resume alarm starts a scheduled download and that download reaches the installer, the downloads screen (the drawer's "Downloads and stuff") should list the app under its downloaded tab. The test should cover this, so that a scheduled download that never appears in the user's list gets caught.

Right now ScheduledDownloadTest fires the resume alarm, then loops up to 100 times. Each pass runs the started services, idles 100 ms and polls for the next started activity. The test then asserts that this activity's type is the package-archive MIME type. AppInstallTest repeats the same loop word for word. The update test will need it as well, so I'm moving it into DeviceSteps as installer(). It returns the started Intent, or null if nothing starts. The test then checks getType() directly, and a null fails loudly with an exception instead of going through assertNotNull, which this test no longer needs.

For the new check I open DownloadListActivity from the page, the way the drawer entry would. I use DeviceSteps.tab to tap the tab titled R.string.downloads_and_stuff and wait for R.string.downloaded to appear in its list. Switching the ViewPager in code, as the old update test did, wouldn't exercise a real tap. tab() waits up to 10 s and scrolls to the last row, because a row may sit below the header rows. The assertion is that allTexts of that list contains the "downloaded" string. That pins down that the finished scheduled download is actually recorded in the list, not only handed to the installer.